When the WeChat login response carries an error code other than the ones we handle explicitly, the app takes a separate catch-all path that duplicates the auth-denied handling but skips its logging. Unknown codes should be handled exactly like a denied authorization, with one shared failure path.

In onResp, the switch on resp.errCode has an ERR_AUTH_DENIED case that logs "授权失败" and sets js to cc.wxApiResp.onWxLoginError(). At the bottom there is a separate default branch that sets the same js and calls evalJs, but writes no log. The two failure paths are copies and can drift apart; the default path already lacks the log line. I want unknown codes to go through the auth-denied body itself.

Java allows the default label anywhere in a switch, and its position does not change which case matches. So I'll stack default directly on ERR_AUTH_DENIED, keep the comment explaining it, and delete the trailing default block. The success branch then ends with its own evalJs and break. I still need to check that the ERR_AUTH_DENIED body ends with evalJs and break, so nothing falls through into the next case. A test should feed an unrecognized errCode and check that onWxLoginError is evaluated once and the failure log appears.